When a warning arrives from the warning-data service without an expiry time, the map warnings screen does not handle it properly. Such warnings should be left out of the valid count, the table and the markers, just as the warning list screen leaves them out.

In MapMetroWarnActivity each warning is kept when currentTimeStr.compareTo(metroWarnReponse.getFtime()) is less than or equal to zero. That string comparison only makes sense when ftime uses the zero-padded "yyyy-MM-dd HH:mm:ss" form. If the field is missing from the response, getFtime() is probably null, and compareTo(null) throws, so one bad entry can break the whole load. An empty string happens to fail the comparison, but only by accident.

I'm adding a TextUtils.isEmpty check before the comparison, so null and "" are both skipped in one place. I could instead treat a missing expiry as never expiring, but MetroWarnActivity is getting the same "leave it out" rule, and the two screens must agree on the count. A test should feed one warning with a valid future ftime and one with no ftime field, then expect "1条" on both the list's total and the map's valid count.